The questionnaire screen loads its page twice: once right away from the URL passed in the launching intent, and again when the server's question list arrives. Its "fresh_see_count" view statistic is also sent as soon as the server answers, even if the answer is empty and nothing is shown. I want the page loaded only once, from the server's answer, and a view counted only when the questionnaire page actually loads, so the statistics stay accurate.

Right now registerActivity sets up the WebView settings, installs a plain WebViewClient, adds the "eventTep" JavaScript interface and immediately calls loadUrl with the intent's "name" extra. Later showQuestion runs with the QuestionListResponse. It first builds a HashMap with freshId and freshType "问卷调查" and fires MobclickAgent.onEvent for "fresh_see_count". Only then does it check that the response and its list are non-null and non-empty. If so, it takes the first QuestionItem, sets another plain WebViewClient and loads htmlUrl. So the view is loaded twice, and the event fires even when the response is null or the list is empty.

I'll drop the early load and its client from registerActivity. It keeps only the settings and the interface, and I'll update its comment to say the page now comes from showQuestion. The event call leaves the top of showQuestion. showQuestion installs a dedicated PageLoadClient, so the view is counted when the page finishes loading, not when the reply arrives. That client needs to exist in this file with the same freshId/freshType map. If the HashMap import stops being used, it goes. An edge case: with an empty or null response, nothing loads anymore, where before the intent URL stayed visible. I accept that, but it's worth a look. A test should confirm one loadUrl per valid response, exactly one event after the page finishes, and no event for an empty list.